In the score calculation, the loops that give 10 points for a unique answer and 5 points for a shared answer name their loop variables `temp` and `dupIds`. Both names hide that each value is a single player's id. Rename them so the scoring logic reads clearly, with no change in behaviour.

In the scoring block, each answer checks `countMap`. If exactly one player has that answer, the code goes through `valueMap.keySet()`, finds the key whose value equals the answer, and calls `addScore` with 10 points. It also adds that key to `singleOccurrance` and breaks out of the loop. Otherwise it gives 5 points to every key whose value matches and increments `countForMultipleRun`. In both branches the key is one player's id. The names `temp` and `dupIds` suggest something vaguer, or even a collection of ids, which makes the branches harder to follow.

I'm naming the variable `playerId` in both loops. The two loops are separate scopes, so reusing the name is fine and makes the branches read alike. This is purely a rename: the conditions, the 10 and 5 values, the `break`, and the `singleOccurrance` and `countForMultipleRun` updates all stay the same. Existing scoring tests should pass unchanged. If coverage is thin, a test with one unique answer and one answer shared by two players should show 10 and 5 points landing on the right ids.